The gate pass approval list activity doesn't compile against the current base classes. It imports BaseViewModel, Intrinsics and ActionBar from packages that don't match what the rest of the activities now use. It also overrides a layout getter under the wrong name. It should build and behave like its sibling activities.

Right now this activity imports BaseViewModel from base, Intrinsics from util, and ActionBar from sink. Its layout override is named getLayout. The other activities in this package are being aligned on one set of names: app.base.BaseViewModel, R6.Intrinsics, androidx.appcompat.app.ActionBar, and getLayoutId for the layout hook. With that alignment this class stops matching BaseActivity's abstract method, and its imports resolve to the wrong types. The fix is to point the three imports at those packages and rename the override to getLayoutId, keeping R.layout.activity_gate_pass_approval_list as the return.

I'm leaving the other sink imports (AwardFragment, TextPairBindingBase) and the remaining util and handlers imports alone, because nothing here shows them being moved. Some sibling activities also rename getViewModel to createViewModel and switch ActionBar calls to setDisplayHomeAsUpEnabled. I still need to check whether this class overrides the view-model getter or calls ActionBar anywhere outside these spots. A compile of the module is the real test, along with a check that the activity inflates the right layout.